The generated tag-handling code for these pages compares the results of doStartTag, doAfterBody and doEndTag against bare numbers like 0, 2 and 5. Only the nearby comments say what those numbers mean. A reader has to know the JSP tag protocol by heart to follow the control flow, and one 2 means "buffer the body" while another means "evaluate the body again". I want every such comparison to read in terms of the protocol's own named results, with rendering behaviour exactly as it is now. This should hold across the tag methods and the other page that uses the same pattern.

Each tag method here follows one pattern. It calls doStartTag and skips the body when the result is 0. On a result of 2 it either pushes a BodyContent, or throws JspTagException for handlers like FacetTag and AttributeTag that do not implement BodyTag. It repeats the body while doAfterBody returns 2. After doEndTag it clears _activeTag, calls _releaseTags and returns true when the result is 5. The logic is right. The trouble is that it is written in raw integers, and the comments ("0 is SKIP_BODY", "5 is SKIP_PAGE", "2 is EVAL_BODY_BUFFERED") are the only key to reading it.

The worst spot is the value 2, which carries two meanings. In the start-tag checks and in the finally block that pops the body, 2 means EVAL_BODY_BUFFERED. In the do/while condition on doAfterBody it means EVAL_BODY_AGAIN. Reading "== 2" in both places hides the fact that they answer different protocol questions. It also makes it easy to copy the wrong check into a new method. So I will name each comparison by the constant that belongs to the method being called: Tag.SKIP_BODY for the start result, BodyTag.EVAL_BODY_BUFFERED for the buffered-body request, IterationTag.EVAL_BODY_AGAIN for the doAfterBody loop, and Tag.SKIP_PAGE for doEndTag. I will use the interface each constant is declared on, not one interface for everything, because that is what tells the reader which callback's contract a check belongs to.

I could instead add local constants or a small helper such as an isSkipPage method in this class. The JSP API already defines these names, though, and anyone reading tag code knows them, so a parallel set of names would only add another key to learn. The constants are compile-time values with the same numbers as the literals, so the compiled comparisons stay identical and no behaviour changes.

I am keeping the shape of each condition exactly as it is. That includes the AttributeTag checks for __tag95, __tag97, __tag99 and __tag101, which test "not SKIP_BODY and equal to EVAL_BODY_BUFFERED". The first half is redundant, but dropping it is a separate clean-up and not part of naming the values. The existing comments that spell out the numbers can stay, since they still explain the intent. The value 1 (EVAL_BODY_INCLUDE) never appears as a literal comparison here, because it falls through the "not SKIP_BODY" branch. So nothing else needs naming.

Other work follows from this. Tag, BodyTag and IterationTag have to resolve in this file and in the other generated page that gets the same treatment. I still need to check that their imports are present, or add them. Every method in the sequence uses the same pattern, so I will apply the replacement to all of them, __tag92 through __tag101, and to the nested blocks in the other page, so no mixed style is left behind.

A test should pin down that behaviour is unchanged. A tag whose doStartTag returns SKIP_BODY must skip its children but still run doEndTag. A buffered-body tag must push and then pop its BodyContent, even when a child returns true. Repeated doAfterBody results must loop the body. A doEndTag of SKIP_PAGE must release the tags and make the callers stop. A non-BodyTag handler such as AttributeTag that returns EVAL_BODY_BUFFERED must still throw JspTagException with the same message.